Every DI provider's provide() passes its stored scope container through ProviderScope.constructor_impl before resolving dependencies. That wrapping step is redundant. Providers should hand their own container straight to the lookups, with the same resolution behavior and the same error messages as today.

Right now provide() in OnlineTransactionSyncHandlerProvider wraps this.scopeContainer with ProviderScope.constructor_impl. It then calls ContainerKt.provideDependency for OnlineStorageSyncHandler with the empty name and Container.Direction.Downwards. If that returns null, it throws IllegalStateException with the "No provider found" message. The same wrapping shows up in many sibling providers, including SignedTransactionStorageHandlerProvider, both TransactionOrchestrator providers, the data source providers, the session providers, CheckoutServiceProvider, ClientServiceProvider and PaymentViewModelFactoryProvider. I'm treating constructor_impl as an identity step here, but I still need to confirm in its definition that it does nothing beyond returning the container.

I'll pass the field straight through at every site rather than keep the wrapper somewhere central. The lookup type, name, direction, null check and error text all stay as they are. Providers that reuse one scope for several lookups just bind the local to the field. ProviderScope usages elsewhere still need a look, and that includes files I haven't touched yet. A test should check that each provider still resolves its dependency and that it still throws the same message when nothing is bound downwards.